The layout view IDs are being renamed across the app: the shared toolbar's title and back views, and the image grid's RecyclerView. PreviewImageActivity still refers to the old binding names, so the project no longer compiles. The screen should build again and behave as before: title "图片预览", a back icon that closes the screen, and a two-column image grid.

PreviewImageActivity sets the toolbar text through binding.toolbar.titleText and closes the screen from binding.toolbar.backButton. It also sets a two-column GridLayoutManager and an ImageAdapter on binding.recyclerview. The layouts now name these views title, icon and recyclerView, so the generated binding properties have changed and these references break. Other screens such as KefuActivity, UnregisterActivity and WebpageActivity are moving to the same toolbar.title and toolbar.icon names. Following that convention is better than keeping old IDs for each screen, because the toolbar is one shared include and should be reached the same way everywhere.

Only the references change. The title string, finish() on the back icon, the span count of 2 and the adapter callbacks stay the same. binding.button is untouched, but I still need to check it against the new layout. A quick launch test should confirm that the title shows, the back icon finishes the activity, and the comma-split URLs fill a two-column grid.